Several fields on Question (and one on Questionnaire) have names that say nothing true about what they hold. The field read from the "button_reset" attribute is called locked, the answer-suffix marker is flagged, and the answer-order count is position. The "switchaxes" value is stored as exclusive, "inputsingle_numeric" as mandatory, and the question-order count as questionCounter. Anyone reading the renderer or query code is misled about what each check means. I want these names to match the survey XML they come from, with no change in behaviour.

Right now SurveyRunner draws the reset button whenever question.isLocked() is true, even though the loader fills that flag from the "button_reset" attribute. It widens rating colspans and renders answer.getSuffix when question.flagged is set. The loader sets that flag when an answer text holds {rating} or {input} (for {input}, only on rating answers) somewhere other than at the very end. Answer rotation takes (tan - 1) modulo question.position, which really holds the a_orders "cnt" attribute. The cause is naming, not logic: each identifier describes something other than what it stores.

I am going with a pure rename, not comments or new wrapper accessors over the old fields. Wrappers would leave the misleading names in place for the next reader. The new names are resetButton with hasResetButton/setResetButton, hasAnswerSuffix, and answerOrderCount. Next to them, exclusive becomes switchAxes, mandatory becomes inputSingleNumeric, and Questionnaire.questionCounter becomes questionOrderCount. Every use has to follow in SurveyRunner, SurveyXmlLoader and QueryBuilder. mandatory and inputSingleNumeric are public, so I should still check for any other caller of those names. The same goes for any use of the renamed fields I have not yet found in other files.

Conditions and arithmetic must stay exactly as they are. The rotation guard stays "> 1", the colspan keeps its "+1" for questions with a suffix (in one place only for rating questions), and QueryBuilder keeps its round-robin modulo. A test should render a rating question with a mid-text {rating} suffix and with button_reset on, and check that the output and colspans are unchanged. It should also check that the answer order for a given TAN and cnt is the same as before.